AccountManager exposes two public ways to send a device operation: sendOperate, which only forwards its arguments to operate, and operate itself. Callers use either one, which is confusing. There should be one entry point, and the phone finder screen should behave exactly as it does now.

Right now sendOperate in AccountManager does nothing except call operate with the same op, device and extra arguments. PhoneFinderActivity calls sendOperate in two places. The dialog's confirm handler sends op 256 through finderRequestManager. The play-sound path sends op 4 through AccountManager.getInstance(appContext) when boundDevice.ps is false; when it is true, it calls operateCard.confirmPlaySound() instead. The wrapper adds no behaviour, so keeping it only leaves two names for one action. Renaming operate to sendOperate would also leave one name, but I prefer to delete the wrapper and keep the method that does the work.

I still need to check that operate is public and accepts these argument types. finderRequestManager is probably an AccountManager reference, but I should confirm its type. I also need to search the project for any other caller of sendOperate, because every one of them has to switch to operate or the build will fail. A test should confirm that op 256 and op 4, both with an empty extra, still reach operate unchanged.